The shared base class for the Home-screen tests (wallet, task centre, apprentice, recharge, withdraw, welfare dialog, newcomer reward) is named after a single issue number. That name says nothing about what it provides and makes new tests harder to place. It should have a name that describes its role.

Today WalletTest and its sibling tests all extend Issue12TestBase. That is an abstract subclass of AppTestBase. Its own doc comment calls it the helpers shared by the wallet, task and apprentice tests: reaching Home's "我的" tab, tapping, and answering dialogs. It also supplies openHome, and WalletTest builds openWallet on top of its openMine helper. The issue-number name no longer fits, because the class is now general Home-screen scaffolding used far beyond that one issue. I'm renaming it HomeTestBase and moving its file so the class and file names still match, staying in the com.quavovan.app package.

No behaviour changes. Only the import and the extends clause in each subclass need updating: WalletTest, WelfareDialogTest, TaskCentreTest, ApprenticeTest, RechargeTest, WithdrawTest and NewerRewardTest. I still need to search for any other remaining references to the old name. The check is that every affected test compiles and passes unchanged.